The generated FileInfo marshalling code casts the value unmarshalled for the path field to String before calling setPath, both in the binary path and the XML path. These casts are redundant noise in the code. The code should read cleanly without the unneeded casts, and behaviour must not change.

In FileInfoMarshaller, both unmarshall and the path case of the XML attribute switch take the result of this._path (unmarshall or fromXml) and cast it to String before passing it to setPath. The removal is only sound if those calls already return a String for this._path. Its declared type is not visible here, so before dropping the casts I need to confirm that the path marshaller's unmarshall and fromXml are typed to return String. If they return Object, the casts have to stay, or the marshaller's typing has to change first.

This is the same kind of tidying as inlining the temporary in I18NStringTypeMarshaller.marshallValue, and the same pattern probably appears in other marshallers. Behaviour does not change. A round-trip test of FileInfo through both binary and XML should still restore the path value unchanged. It is also worth covering a null or empty path, if the format allows one, to confirm nothing regresses.